The player screens and the azan screen now connect to the legacy playback service through one shared connection-and-click class in app.ui2, instead of the old separate service-connection type. The service still expects the old type when it updates the pause button or brings a screen back to the front. The build breaks, or these paths crash on a wrong cast. Both screens need to keep getting their pause-icon updates and their bring-to-front behaviour as before.

In PlayerService, the UI callback is an l_2 whose field a says which screen it serves. 11 means AzanActivity and anything else means PlayerActivity. Its field b holds the connection object that wraps the activity. Two places read it. One finds R.id.btnPause on the activity to swap the play/pause icon. The other calls startActivityIfNeeded with a fresh Intent for the same activity class and request code 0, which brings the existing screen forward. Both cast b to ActivityServiceConnection and read .activity. PlayerActivity now builds its serviceConnection as a ShomarClickListener(this, 3). ViewUpdateRunnable, AnimationEndListener and UiUpdateRunnable already cast to ShomarClickListener. So the old cast here is the odd one out, and the old import probably no longer resolves.

The smallest fix is to change the import and the four casts to ShomarClickListener and leave the switch on callback.a as it is. I won't add a shared interface for "thing that holds an activity". Every other caller reaches through .activity directly, so the service should match them. UiUpdateRunnable now casts .activity to FontScaleBaseActivity, which hints that the field's type is broader than before. Here each use already casts to AzanActivity or PlayerActivity, so nothing more is needed. Other places that still name ActivityServiceConnection need a project-wide search. A test should check three things: a pause or resume toggles the btnPause image on both AzanActivity and PlayerActivity, the bring-to-front path reopens the right screen for code 11 and for the default case, and no ClassCastException occurs.